On the Facebook login screen, coming back to the activity after a logged-in profile is shown can leave several countdown threads running at the same time, because each refresh of the UI starts a new one. Each of them can go on to report the login result, so success may be reported more than once. Only one countdown, the most recent, should ever be active.

Right now updateUI, whenever it has a profile and the screen is not finishing, starts a new Thread that sets isRunning to true and loops while isRunning holds and current is at least zero. onResume also calls updateUI, so a resume starts a second thread while the first is still counting. Since isRunning is a single static flag that every thread sets to true, one shared flag cannot tell the threads apart. Only a back press, which clears it, stops them early, and it then stops all of them at once. I could try to keep a reference to the old thread and interrupt it, but the loop body probably swallows interruption inside its try. A generation counter is simpler: a static volatile int that updateUI increments, whose value each thread captures in a final local and compares on every loop pass. I also make isRunning volatile, because it is read across threads.

Edge case: a newer countdown setting isRunning to true does not revive an older one, because the older thread's generation check still fails. A test should call updateUI twice and confirm that only one success report goes out.